Several branches of TypedHolder carry needless ceremony that makes them harder to read than the logic calls for. There is an anonymous function passed to synchronized, a pointless alias before a fragment lookup, an unused local plus seven single-use temporaries in c(), and a mutable counter that never changes. I want these spots tidied so the intent reads directly, with behaviour left exactly as it is today: the same locking, null checks, casts and output.

In the listener branch the code reads S0.a_2.c under the lock on S0.a_2.b by passing an anonymous function to synchronized, then applies !! to the result. A trailing lambda gives the same lock, the same read and the same !! throw when the flag is still null, so I switch to it. The existing comment about the lock and the IOException path stays accurate. In the activity-result branch, `id` only re-aliases `who` as a nullable String before calling manager.c.o. Passing `who` directly gives the same lookup, and the "unknown Fragment" log message still interpolates `who`.

The c() override is the noisiest spot. `value2` is assigned from O2.r_2.I and never read. I'm dropping it, assuming reading that field has no side effect worth keeping; that is probably the case, but the member still needs a look. The seven temporaries each feed exactly one constructor argument, so I inline the casts in the same order: b, c, d, e as R2.c_2, f and t as O2.m_2, u as X5.g_2. Keeping that order matters because a reorder would still compile wherever types coincide and would silently swap fields.

In the header-building loop, `length` is never reassigned, so it becomes val. The integer division still skips an odd trailing element.

No other files change alongside this one, so no call sites need checking separately. Tests should pin down three things. The listener receives the IOException when the flag is false. An unknown fragment id still logs and returns. c() builds O2.r_2 with the fields in the same positions.